On the wedding-human merchant's mall screens (services and works), pulling to refresh changes the list behind a tab's recycler from a background thread. The recycler can then read rows that changed under it, which risks inconsistency crashes or wrong rows. The rows should change only on the main thread, and a test should prove that.

In WeddingHumanServiceActivity and WeddingHumanWorkActivity, each page load subscribes on Schedulers.newThread(). The doOnNext steps that clear the list on page 1 and then addAll come before observeOn(AndroidSchedulers.mainThread()), so they mutate the lists the adapters read while still on the network thread. The works activity's comment even says the list is updated off the main thread. The fix is to move observeOn ahead of those doOnNext steps. That keeps clear-then-addAll together and in order, with no copying, and the comment needs to say the list now changes on the main thread. Synchronizing the lists instead would not help, because the adapter reads them without a lock.

To pin this down, the shared test base gets a helper. It notes the adapter's getItemCount, calls refreshPage, and then, for about two seconds on the test thread, keeps asserting that the count has not moved. Because the test holds the main thread, any change during that window must come from another thread. After that, each test waits for the expected names, which shows the refresh still lands once the main thread runs.